FilterHolderFragment no longer compiles because its imports do not match where the project now provides the layout, navigation-id and string resource holders and the generated FragmentEmptyComposeBinding class. The fragment should build again against those current locations, with no change to how it inflates its layout, navigates or shows the filter screen.

Today the fragment gets LayoutIds, NavDestinationIds and StringRes as import aliases of com.evridor.wepod.R.layout, R.id and R.string. It also imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Those references no longer resolve. The project now exposes LayoutIds, NavDestinationIds and StringRes directly under com.evridor.wepod, and this module's binding class probably sits in a plain databinding package. I point the imports at those names. Because the body already uses exactly these identifiers, nothing past the import block needs to change. I could keep the R aliases and add a second path, but that would leave two ways to reach the same ids, so I don't.

The sibling fragments get the same treatment. Some of them import the binding from packages with unclear names such as k7 or bindings, and BaseFragment from y7, so I still need to check that each one resolves in its own module. I should not assume databinding works everywhere. The check is that the module compiles, and that the fragment still inflates through DataBindingUtil with the LayoutIds entry and navigates with NavDestinationIds.